The order creation view model calls Kotlin runtime helpers through short, unclear names: an Intrinsics class under n.s.c with methods b, c, k and h, a pair type n.f_2, string helpers n.x.h_2 and a collections helper n.o.c_2. It is hard to read, and it does not line up with the standard Kotlin library the rest of the order feature is moving to. The class should use the standard kotlin runtime classes under their usual names, with the same null checks, messages and save/create behaviour, so the module reads and builds consistently.

Today the view model pulls in Intrinsics from n.s.c, a pair type n.f_2 and a string helper n.x.h_2, and builds its item list through n.o.c_2. Every null guard goes through Intrinsics under a one-letter name. c is used on constructor and method arguments such as saveOrderUseCase, familyName and languages. b is used on values just produced, such as the Calendar instance, the formatted date and the Single built from saveOrderUseCase. k appears wherever currentUser is still unset, and h appears where otherPhone comes back null. The code works, but from the call sites alone you cannot tell which check is which.

The need is consistency and readability. The fragment, the phone component and the refreshed-date mapper that work with this class are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the org.koin packages. If this class keeps the old names, the module ends up with two sets of runtime helpers. I match each call to its standard counterpart by how it is used. The argument guards become checkParameterIsNotNull and the result guards become checkExpressionValueIsNotNull. The unset-property case becomes throwUninitializedPropertyAccessException and the bare null case becomes throwNpe. The pair type becomes Pair.

I could wrap these checks in small local helpers or drop them. Both would change behaviour that callers may rely on: the exception type and the parameter name in the message. A straight rename to the standard Intrinsics methods keeps every message string exactly as it is. That includes the long truncated texts passed with result, such as "saveOrderUseCase(Pair(ve…derUseCase(vettingOrder))". The throw null that follows each throwing call stays too, so the control flow doesn't change.

Two calls keep their short member names after the import moves: StringsKt.o in findCarrierId, called with the number, the prefix, false and 2, and CollectionsKt.b wrapping the single OrderItem. I am not sure those members exist under those names on the standard classes. The other file's mapper already moves its blank check to StringsKt.isBlank. So these two need a look before the build passes, and I won't assume they resolve. The Pair handed to saveOrderUseCase must still carry vettingOrder first and saveOnly, the negation of createImmediately, second. Otherwise the use case would read the flags the wrong way round.

Other places have to move together. The fragment reads viewModel.currentUser and findCarrierId and uses the same Intrinsics calls. The phone component and the mapper change in the same way. Other files in the module probably still import the n.* names and need the same treatment. Mixing the two sets would pull both runtimes into the build.

A test should pin down the behaviour the renames must keep. Constructing the view model with a null use case should throw and name the parameter, for example "saveOrderUseCase". Calling setKinPhone or setOtherLanguages with a non-empty array before currentUser is set should fail with the uninitialized-property exception naming "currentUser". findCarrierId should return the carrier id for a number that begins with a known international prefix. On the createImmediately path, the create call should only run after the save completes. The save-only path should emit the PENDING status for the given client reference.